Loading the query dictionary from the QDATA table leaves the JDBC Statement open. The pooled connection is returned, but the statement and its result set are never closed, so cursors and driver resources can pile up. The statement should always be released, even when the read fails.

In load(), a Statement is declared inside the try block, used to run the SELECT over QNAME, QBODY and QVERSION, and then simply dropped. The finally block only hands the Connection back through DBConnectionPool.releaseConnection. Because the connection is pooled rather than physically closed, nothing reliably frees the statement or the ResultSet under it. Each load can leave an open cursor on a live pooled connection.

I'll hoist the Statement declaration next to conn and initialise it to null. Then in finally I close it before releasing the connection, wrapped in its own try/catch that swallows the exception. That way a close failure cannot hide the IllegalStateException already being thrown, and it cannot stop the connection from going back to the pool. The null check covers a failure in getConnection or createStatement. Closing the statement should also close rs under JDBC rules, so I don't need a separate close for it. A test should check that the statement is closed and the connection released on both a normal load and a failing query.